The home screen fragment no longer builds or behaves consistently with the rest of the app. Its imports point at package names that do not line up with the status-bar, logging, HTTP, adapter, event-bus and popup libraries the project actually uses. Some calls also have unclear short names. Separately, when a user picks a notebook on the notebook choice screen or bottom sheet, the home list does not show that notebook's notes. The fragment should compile against the same libraries as its sibling screens. It should load whichever notebook the user last chose for home, with unchanged behaviour otherwise.

Right now HomeFragment imports things like `events.ActivityCloseEvent`, `http.HttpClient`, `callback.HttpCallback`, `quickadapter.BaseQuickAdapter` and `eventbus.Subscribe`. It reads the status bar height through `d_2.c()` and logs through `m_2.i` and `m_2.l`, names whose meaning is unclear from the code. It builds its delete confirmation with `XPopup.Builder(...).g(...).L()`. The sibling screens being brought in line at the same time already use `EasyHttp`, `OnHttpListener`, the adapter4 `BaseQuickAdapter`/`QuickAdapterHelper`, blankj's `BarUtils`/`LogUtils`/`StringUtils`, and XPopup's interfaces. Leaving this fragment on the old names means it won't resolve against the same dependencies.

The behavioural problem sits in `loadAllSuperNotes`, which asks `SuperNotebookHelper.getSelectedNotebook()`. The choice activity's `selectNotebook` writes through `SuperNotebookHelper.setHomeNotebook`. The bottom-sheet fragment is moving from `SuperNoteHelper.setCurrentNotebook` to `setHomeNotebook` too. So the home screen has to read the same slot with `getHomeNotebook()`, or a selection made there never reaches the home list. I'll switch that read rather than add a second write path. One "home notebook" key that every picker writes and this fragment reads is simpler than keeping "selected" and "home" in sync. I still need to check that `getHomeNotebook` returns a `SuperNotebookModel` (or null) just like the old getter did. The existing null handling depends on it: the title falls back to "全部笔记" and a null `bookId` goes to `SuperNoteSimpleDetailGet`.

The rest is mapping each call onto the real API without changing what it does. `d_2.c()` becomes `BarUtils.getStatusBarHeight()` for the top padding. `m_2.i` becomes `LogUtils.i` for the two info logs. In the collect failure path, `m_2.l("收藏笔记失败:", e)` becomes `LogUtils.e`, which logs at error level with the exception. `HttpClient.get/post` map to `EasyHttp.get/post`, and each anonymous `HttpCallback` becomes an `OnHttpListener` whose `onSucceed` and `onFail` bodies stay as they are. In `showDeleteConfirm`, `.g(...)` and `.L()` become XPopup's `asCustom(...)` and `show()`. `StringUtils` now comes from blankj, while `ClickUtils` stays in `utils`.

One spot needs care. In `toggleCollect`, the old adapter's `getItemPosition(item)` has no direct equivalent in adapter4, so I'll use `itemIndexOfFirst(item)`. It matches by equality, so if the item is no longer in the list it probably returns -1, and `notifyItemChanged(-1)` would be a no-op or might complain. That is no worse than before, but I'd like to confirm what the library does with a negative position. I also need to make sure `SwipeAdapter` extends the adapter4 base so this method exists. The other adapter calls in the file probably need the same check.

Other files move in step: the choice activity and the bottom-sheet fragment, `NotebookWriteActivity`, and more beyond those. The event class import moves from `events` to `event`, so `ActivityCloseEvent` needs to live there. The `@Subscribe` handler now uses greenrobot's annotation, so registration in `BaseFragment` should be checked against greenrobot as well.

For tests, the key one is that after `SuperNotebookHelper.setHomeNotebook(id)` the home screen requests notes with that `bookId` and shows that notebook's name. With no home notebook set, it should request with a null id and show "全部笔记". A second test should toggle collect on an item and check that the right row is refreshed and the toast text matches the state. A third should confirm the delete popup still opens and that both its confirm and cancel paths fire.